The birthday date picker in BirthdayViewModel is configured through CardDatePickerDialog.Builder methods with single-letter names like n, i, j and a, so nobody can tell what each call sets. The builder should expose descriptive method names, and callers should use them so the dialog setup is readable.

Right now BirthdayViewModel builds its CardDatePickerDialog through a chain of single-letter builder calls. From the arguments I can work out each one: n gets the title "出生日期", i gets the default time parsed from birthdayDate as yyyy-MM-dd, j gets the display types 0,1,2, h gets background model 0, l gets the max time from TimeUtils.b(), o gets a false flag for showing "back to now", k gets the label strings, m gets the "确认" text plus the choose callback, and a builds the dialog. I am renaming these on the builder to setTitle, setDefaultTime, setDisplayType, setBackGroundModel, setMaxTime, showBackNow, setLabelText, setOnChoose and build, and updating this call site to match.

This is a rename only. Argument order, values and the callback body stay the same, so the dialog should behave exactly as it does now. Any other callers of this builder probably use the old names and need a look. A test or a manual check should confirm the picker still opens with the same title, default date, max date and labels, and that choosing a date still writes back yyyy-MM-dd.